The long-press handlers in the chat screens are hard to read and maintain. Their click listeners are named only by number (clickListener1, clickListener2, clickListener11, clickListener12). The dialogs are all called dialog1. Some variables say nothing or mislead, such as a boolean named jaaa and a username reference named as if it pointed to a profile image. Several findViewById results carry casts that add nothing. Anyone checking which button does what has to count constructor arguments. I want these names to state their purpose and the redundant casts gone, with no change in behaviour.

In the message long-press listener there are two branches. One builds a ThreeButtonDialog with copy, reply and mention actions. The other builds an ActionDialog with copy, reply, mention and delete, and inflates a four-button layout by hand. The first branch names its listeners clickListener2 through clickListener4, and the second names them clickListener1 through clickListener4. The delete confirmation has two nested listeners, clickListener11 and clickListener12. The dialog objects are dialog1 in both branches, and also dialog1 for the inner TwoButtonDialog. To know that the second listener passed to TwoButtonDialog is the "yes" action, I have to cross-check against the comment saying the listeners follow the text order: cancel, then yes. That is exactly what numeric names make fragile.

The cause is just naming. Nothing is broken at runtime, but the wiring between button texts and listeners can only be checked by position. So I am renaming by role: copyListener, replyListener, mentionListener and deleteListener. Inside the delete flow, confirmDeleteListener and cancelDeleteListener, with the inner dialog called confirmDialog. The ActionDialog becomes actionDialog, and every field access follows, including context, description, the four button texts, the FirstDialogButtonClickListener through FourthDialogButtonClickListener wrappers, and the created AlertDialog in actionDialog.dialog. The comment that mentions "dialog1.dialog" has to be updated too, or it will point at a name that no longer exists.

I could go further and pull the hand-built four-button dialog into a helper, or make ActionDialog build itself the way ThreeButtonDialog does. That would change structure and risk moving behaviour such as setCancelable(true), the hidden title, the blank-description check and the transparent window background. I am keeping this to renames and cast cleanup, so the argument order passed to each dialog constructor stays identical and only the names change.

The (TextView) and (Button) casts on findViewById are redundant where the method is generic and the target type is inferred from the assignment. That probably holds across the project, since the same cleanup applies in the chat overview adapter's view holder. There, username, timestamp, messagePreview and the image and typing views lose their casts, including the odd (View) cast on typingHint. One thing to check: the generic form infers the type from the declared field, so each field's declared type must still match the real view in the layout. The same goes for the local descView, titleView and button1 to button4. A mismatch used to fail at the cast and will still fail at runtime. It is just no longer spelled out.

Other files need the same treatment. The image long-press listener has clickListener1 and clickListener2, which become yesListener and cancelListener. It also has the boolean jaaa, which becomes hasWritePermission. The URL read from message.getImageURL() sits in a variable called stringWithHighlightedText, which becomes imageUrl. In the chat overview adapter, the reference to a user's username is named profileImageReference and becomes usernameRef. Java's scoping matters here. The two branches of the message listener each declare their own copyListener and replyListener. That compiles only because they sit in separate blocks, just as the old clickListener2 did. The anonymous classes capture only finals such as finalTextview_Nachricht, and that name stays as it is.

There is no behaviour to test anew, so the useful check is that button order is unchanged. A test should confirm that in the four-action dialog, button1 through button4 trigger copy, reply, mention and delete. It should confirm that the delete confirmation runs deletion only on "yes" and nothing on "cancel". It should also confirm that the image dialog's "yes" still checks write permission before loading, and that a compile with no new warnings backs up the cast removals.